When I move playback from one renderer to another, the player screen should follow only the renderer it now plays on. Today the renderer left behind can still disturb it: if another phone plays and then stops that old renderer, the moved screen may react as if its own playback had changed, and the list on the new renderer can be upset. The list should keep playing its track on the new renderer. Separately, the next/previous test depends on timing and should wait for a well-defined state.

The controller test chooses a renderer, plays a list, presses next and then previous, and then moves playback to another renderer. The screen's Previous button goes back a track only during the first 3 s of play, measured by the screen's own position; after that it restarts the current track. The test only waits until third.wav plays before pressing previous. If the screen's position has already passed 3 s by then, previous restarts third.wav instead of going back to second.wav. So I want the wait to also require that the activity's seekToMSec is under 1000. That leaves a clear margin below the 3 s threshold. It probably means reading that field from DmcControllerActivity, so it must be reachable from the test.

The real problem comes after the move. The activity probably still holds a subscription or a state watcher on the renderer it left. When that renderer reports PLAYING and then STOPPED, the moved screen treats it as its own transport ending. It may then advance, stop, or resync the list. The fix belongs in the activity and the device-manager code. When it switches renderers, it should drop or ignore events from the old one, rather than filtering event contents by URI or instance. I still need to check exactly where the old listener gets registered.

To pin this down, the test first waits until the moved screen is PLAYING second.wav on the other renderer. Then it acts like a second phone, sending Play and Stop over SOAP to the AVTransport control of the renderer left behind. Only then does it check that the other renderer still plays second.wav. That needs the Upnp host helper imported. Waiting for the move to settle first keeps the stray events from racing the switch itself.